The poll card and video carousel code does not build cleanly and does not follow the design-system conventions used elsewhere. Call sites and declarations disagree: PollCard calls PollFooter with a `footer` argument that PollFooter does not declare. Dimension and shape constants in the defaults objects use lowerCamel names, while Compose convention treats them as constants. Text styles are built with a free-function form where the module prefers the token-based form. The poll composables are also public, though nothing outside the module should use them. The goal is a consistent, compiling module with a smaller public surface.

PollFooter is currently a public composable that takes `model`, `actions` and a modifier. It applies text styles by calling `style(CorriereTextTokens.bodyMediumReading)` and similar. It also reads lowerCamel members of PollCardDefaults such as `votersIconSize`, `buttonMaxWidth` and `buttonMinHeight`. Its caller, PollCard, invokes it as `PollFooter(footer = model.footer, ...)`. That argument name matches no parameter, so the call needs fixing. I'll keep the parameter name `model` and change the call site. Likewise, PollCard passes `usesPhotoLayout` to PollResultRow, and that call has to match the name the row takes, which is `showsThumbnail`.

The PollCardDefaults constants become PascalCase. That follows the Compose guideline that `val`s in a defaults object are constants, and it matches how VideoCarouselDefaults is being treated. I'll use the extension form `CorriereTextTokens.x.style()` for text styles, because PollTextOptionRow already uses it. I could keep both forms, but one idiom is easier to read and review. PollFooter and PollCard become internal because they are implementation pieces of the poll feature. Before narrowing visibility, I still need to check that nothing outside the module references them, or anything else that becomes internal.

Every reader of the renamed defaults has to move with them: PollTextOptionRow, PollCard, PollFooter, and in the carousel `computeProportionalCardWidth`, the row spacers and the top-accent spacer. VideoCarouselPageDots now takes `total` in place of `pageCount`. Some preview functions go away in the option row and card files. Nothing here should change rendering: the same tokens, sizes and test tags are applied. A test should pin the `poll_card`, `poll_card_error` and `poll_card_status` tags and the minimum button height and maximum width. That way a mistake in a rename shows up as a failure rather than a silent layout change.